The panel's touch entry point is being generalized so that a shake gesture and an edge touch both reach the app panel through one path. The edge-touch listener still calls the old edge-only entry point, so edge touches must keep reaching the panel, with the home-only setting still respected.

Today onEdgeTouch first checks Settings.isHomeEnabled. When that setting is on, it probably ignores the touch unless the device is on the home screen. Any touch that gets past this check goes to service.areaView.handleEdgeTouch(ev), and the comment above the check names handleEdgeTouch as well. The panel's method is becoming forwardTouch because it no longer serves only edge touches. DesktopService.onShake calls areaView.forwardTouch(null) when shake is enabled. A name tied to the edge no longer fits a path that can receive a null event from the shake detector. I could keep handleEdgeTouch as a thin alias, but two names for one entry point invite drift, so I update this caller and its comment to the single name.

The gating logic itself stays as it is. Only the final call and the comment change. Here the event is always the real MotionEvent, so the null case belongs to the shake path. I still need to search for any other callers of handleEdgeTouch. A test should pin two things. With home-only off, every edge event is forwarded unchanged. With it on and the device not on the desktop, nothing is forwarded.